When the OneSignal push provider is initialized more than once, for example after switching to a different OneSignal app id, each initialization registers another subscription listener. The device id then reaches the app once per initialization instead of once. After any number of initializations the device id should be reported to the app only once.

Right now the init path calls setAppId, sets the opened and foreground handlers, calls initWithContext, and then registers a new anonymous OSSubscriptionObserver through addSubscriptionObserver. Nothing keeps a reference to that observer, so it can never be removed. When initialization runs again, the earlier observer stays registered beside the new one, and every change to a subscribed state fires the device id callback once per observer. I'll hold the current observer in a field and call OneSignal.removeSubscriptionObserver on it before initWithContext, then assign the new observer to the field as I register it. That seems simpler than a "register once" boolean, which would keep the observer from the first setup.

On the first run the field is null, so I need to check that removeSubscriptionObserver accepts null without throwing. A test should initialize twice, trigger a subscribed state change, and assert the device id callback fires exactly once.